The notification helper fills in a bare Notification by hand and calls setLatestEventInfo, which newer Android SDKs no longer provide. The class therefore fails to compile against current targets. The notification should look and behave as it does today, with the same icon, ticker, timestamp, title, text, tap action and auto-cancel.

Right now NWNotification creates an empty Notification and sets its icon, tickerText and when fields directly. It then calls setLatestEventInfo with the application context, the ticket as title, msg as text, and the contentIntent. That method is deprecated and gone from recent SDKs. The direct field assignments are the old style too. Notification.Builder is the supported path, and its builder calls map one-to-one onto those fields: small icon, ticker, when, content title, content text and content intent. I pass ctx.getApplicationContext() so the context stays the same as before.

I keep FLAG_AUTO_CANCEL as a flags OR after build() so the notification still clears when tapped. The sound branch and the rest of the method still work on the built object. The PendingIntent setup is untouched, and it already carries FLAG_IMMUTABLE. On API 26+ a notification without a channel may not post at all. I'll probably need to check the target SDK and whether a channel has to be supplied. A test should check that the posted notification has the expected title, text, content intent and auto-cancel flag.